BrowseGuideJobTest is flaky under load. Its waits for the screen and the grid are counted in idle steps rather than real time. A test that reaches the chapter grid before the grid's background load finishes finds no row and fails with "not in the grid". The tests should wait in real time for the grid to fill, so they pass on slow or busy machines.

Right now await and assertPlaces each count a waited variable up by 200 per loop, up to 10_000. The count rises once per idle(200) call, and each idle lets only a few real milliseconds pass. So the limit measures loop turns, not elapsed time, and a slow background load can outlast it. gridRow is worse: it reads titles(from).indexOf(title) once and asserts right away. If the grid's adapter is not yet filled, the title is missing and the test fails.

I am changing both loops to run until a System.currentTimeMillis() deadline 10 s ahead. In gridRow I am delegating to the shared JobTests.gridPosition. That helper polls the adapter's data source for up to 15 s and returns -1 when it runs out, so the existing "not in the grid" assertion still reports a real absence. Sharing it keeps this test in line with the other job tests that tap grid items. A proper test of this is the suite itself running reliably under load. The grid rows should still be found by title, and assertPlaces should still compare the exact order.